The methods that copy a sound and set it as the default ringtone or notification hold the copied file in a variable named just `k`. That name is used over and over: for the DATA column, for choosing the MediaStore table, and in the delete selection. Anyone reading these methods has to trace back to see what `k` means. The same pattern appears in several activities. I'd like the variable to have a name that says what it is, consistently across these activities, so the ringtone and notification code is easier to follow. Behaviour must stay exactly as it is.

In this activity, two methods follow the same pattern: one sets the default ringtone and the other sets the default notification sound. Each sends a media scanner broadcast for path plus filename and builds `File k = new File(path, filename)`. Each then fills a `ContentValues` with `k.getAbsolutePath()` as DATA, plus the title, the mp3 MIME type, the artist and the ringtone/notification/alarm/music flags. Next it picks a table with `MediaStore.Audio.Media.getContentUriForPath(k.getAbsolutePath())` and inserts. It computes the same content URI again as `uri1`, deletes every row whose DATA equals `k.getAbsolutePath()`, and inserts again. The URI from that last insert is handed to `RingtoneManager`.

Nothing here is broken in behaviour. The problem is readability. `k` appears five times per method, and nothing about the letter says it is the sound file being registered. The comments around these blocks explain the insert/delete/insert sequence in terms of "this path", and the variable name should carry the same meaning. I'm renaming it to `soundFile` in both methods.

I'm choosing a plain rename rather than pulling the repeated block into a shared helper, even though the duplication between the two methods and across activities invites that. A helper would change method structure in many files at once. It would also mean deciding how the ringtone and notification types get passed in. I want this step to carry zero behavioural risk. Any reshaping of the register-and-set sequence deserves its own separate look. For the same reason I leave `uri`, `uri1`, the delete selection string and the final insert exactly as they are, apart from the name they read the path from.

Before renaming, I need to check each method's scope. There must be no existing local, field or parameter called `soundFile` that the new name would shadow or clash with. I also need to confirm that every use of `k` in these methods refers to the file and not to some unrelated `k`, such as a loop counter, earlier or later in the method. Every `getAbsolutePath()` call has to switch together. If one call were left on a different object, the DATA value, the table choice and the delete selection could stop agreeing on the path.

The same pattern exists in the other activities, including `Dosu` and `Ski`, and the rename should be applied there too so the name is uniform. One of them also has a `newer` variable holding the final inserted URI, which is just as uninformative. I'll rename it to `insertedUri` there and pass it to `setActualDefaultRingtoneUri` under that name. In this file the final URI is already called `newUri` in the notification method, so nothing more needs to change there. Other activities not yet checked probably carry the same `k`, so I'll search the project for `new File(path, filename)` to catch them all.

There is nothing new for a test to assert, since behaviour is meant to be identical. The project must compile, and setting a ringtone and a notification from each touched activity should still work as before. Afterwards there should be one MediaStore row whose DATA is the file's absolute path, and the system default for the matching type should point at that row's URI. If there are existing tests around these methods, they should pass unchanged.